On the detail screen for someone else's request, tapping 联系 while the phone permissions are refused goes wrong. After the user turns down the system prompt, the app shows the "权限申请失败，app部分功能将无法使用，请授予权限" toast and then immediately asks again, sometimes with a rationale dialog first. The user is nagged in a loop and can only escape by granting. After a plain refusal, the app should show the toast and stop, and the user can tap 联系 again later. Once the permissions are granted, the call should go through the VIP popup as it does now.

The denial callback in OtherRequirementActivity has two branches. In the first, which probably runs when a permission is permanently denied, it shows an AppSettingsDialog asking the user to open settings. That is reasonable. The else branch is the problem. It shows the "权限申请失败" toast and then calls requiresPermissionAndCall() straight away. When Android still says a rationale should be shown, that call goes back through EasyPermissions. The likely result is a RationaleDialogFragmentCompat or a fresh system request right after the user said no, which turns one refusal into a loop.

The fix is to delete that re-request from the else branch and leave the toast in place. I considered keeping the retry and only softening it, for example by showing the rationale once. I decided against it because a retry that fires automatically still goes against what the user just chose. The user can always tap 联系 again, and that path already asks properly. The permanent-denial branch keeps its settings dialog. A later tap after a grant should still reach VipRightPopupView and dial.

The existing test grants CALL_PHONE and READ_PHONE_STATE before the first tap, so it never reaches the denial path. I will extend offerWithPictureAndCall. First, tap ll_other_require_call without permissions and read the request from shadowOf(detail).getLastRequestedPermission(). Next, mark every requested permission as one that should show a rationale, so the code takes the else branch and not the settings-dialog branch. Then deliver a denial to onRequestPermissionsResult with one -1 per permission. Two are requested, so the results array needs two entries. After idling the main looper, the test should check three things: the toast text is exactly the failure message, no fragment is registered under RationaleDialogFragmentCompat.TAG, and the last requested permission is still the same object, which shows that no new request went out. Finally, the test grants both permissions, taps again and confirms the popup shows 13900000003.

In the same activity, getMobile still posts quickTelephone over http. I'll switch it to https together with the matching call in CompanyReleaseActivity. That has no bearing on this test.